In the halal tip list screen, failures are mishandled. When loading tips fails, the user gets no feedback and can still submit against a list that never loaded. When submitting fails, the screen behaves as if submission finished instead of letting the user stay and retry.

The load error callback currently only hides mFooterProgressBar, so a failed fetch leaves the list silently empty and button_submit still enabled. I'll show a toast through Utils.INSTANCE.showToastWithStatus, as the submit path already does, and disable button_submit so the user can't submit edits based on tips that never arrived. The button stays disabled for as long as the screen is open. Whether anything re-enables it on a later reload still needs a look.

In the submit error path, the code shows a retry toast and dismisses mProgressDialog, then calls submissionDone(false). That call probably moves on or closes the screen, which contradicts "please try again." I'll drop that call and instead clear addedHalalTips and removedHalalTips so pending changes don't pile up across attempts. A test should check that a load failure disables the submit button and shows the toast. It should also check that a submit failure leaves both pending collections empty and does not call submissionDone.